The database session provider does not build against the greenDAO API the project uses: it refers to a database type and helper/master methods by unclear names. It should open each user's encrypted database by its key and hand out one shared session per key.

Today `DaoSessionProvider` imports `org.greenrobot.greendao.a.a_2` as its database type. It calls `helper.a(sp_key)` on the `DaoMaster.DevOpenHelper` to get that database. It then calls `.a()` on the `DaoMaster` to make the `DaoSession` that gets cached in `daoSessions`. These names are unclear and probably don't resolve against the greenDAO library that the generated `DaoMaster` and `DaoSession` are built on, so the class cannot compile. The fix is to use greenDAO's real names: the `Database` type, `getEncryptedWritableDb(sp_key)`, and `newSession()`.

I use the encrypted call rather than the plain `getWritableDb()`. The comment says the same key both names the file (`"im_db_" + sp_key`) and opens it. A keyless open would break that pairing and could fail on databases already written with a key. The caching in `daoMasters` and `daoSessions` stays as it is, so callers with the same key still share one session and identity scope.

It still needs a look whether the build pulls in the cipher support that the encrypted open relies on. The same API cleanup continues in `LibHandler` and other callers. A test should check two things. First, repeated lookups with one key return the same session. Second, two keys yield separate databases.